When publishing a campaign, saved templates cannot be deleted from the template list, so stale or mistaken templates pile up. Users need a way to remove a template. They should be asked to confirm first, since deletion is destructive. After a deletion the list should refresh so the removed template disappears.

CampaignPublishViewModel already holds the context, the repository and the template-filling logic for the publish page, but nothing calls a delete. I'm adding a removeTemplate(CampaignTemplate) method to the view model. It shows a confirm dialog via DialogUtils.showConfirmDialog with the template's title in the message, "取消" to cancel and "删除" to delete. Only on confirm does it call repository.removeCampaignTemplate with the template id. A failure toasts the server's error string, and a success toasts "删除成功". I'm assuming the repository method exists or comes with this work; that still needs checking.

For the refresh, I'm not reaching into the list view. I post an EmptyMarkerAS on RxBus, which the template list probably already listens to for reloading. That needs confirming, because without a subscriber the deleted row stays visible. A test should check two things: cancelling sends no request, and success posts exactly one reload event, while failure posts none.